The game screen's fragment is hard to read in a few places, and the nearby presentation classes have the same problem. The time-up label's scale animation passes bare 1s as pivot types, and a comment has to explain them. The LiveData observer callbacks all name their argument "o", so you cannot tell what each emission carries. A couple of casts are redundant and suggest the types are less certain than they are. I'd like this cleaned up so the code says what it means on its own. Behaviour, animation timing and the public surface must stay exactly as they are.

The fragment builds its time-up animation with a ScaleAnimation from 0 to 1 on both axes, pivoting at 0.5 on each. The pivot types are passed as the literal 1, and the comment above has to explain that 1 means relative to self. Further down, each observer registered through LiveDataExtensionsKt.onChange is an anonymous Function1 whose invoke takes a parameter called "o". It casts that to QuestionData, Boolean or Number and forwards it to showQuestion, applyAnswersEnabled, showCorrectAnswer, showIncorrectAnswer or showAnswerResult. The code runs correctly. It just forces the reader to infer intent from casts, and a maintainer scanning the observers cannot tell the emissions apart at a glance.

For the animation I'll use Animation.RELATIVE_TO_SELF in place of the literal 1. That constant's value is 1, so the compiled behaviour is unchanged. I keep the comment, since it also explains that 0.5 is the middle. For the observers I rename each invoke parameter after what the LiveData emits: data for the question, isEnabled for the answer buttons, answerId for the correct and incorrect ids, and answeredCorrectly for the result. The casts themselves stay, because invoke is declared on the raw Function1 and receives Object. I considered turning these into lambdas or typed Function1s, but that changes the class shapes and is more than a readability pass needs.

Two casts are redundant. In the loop that configures answer buttons, data.getAnswers().get(i) is cast to GameViewModel.AnswerData. That probably already comes from a typed list, so I'll drop the cast, but I'll check that getAnswers is declared with that element type, or the call stops compiling. In the do-while that finds a matching answer button, the return casts triviaAnswerButton to TriviaAnswerButton even though the variable is already declared as that type. That cast can go without risk. The index overflow branch in the loop and the loop's exit condition stay as they are.

Edge cases are few, since nothing executes differently. Renaming a parameter cannot collide with fields here, because each anonymous class has only invoke. I'll still confirm that names like data don't shadow anything the bodies use. The rest of the package needs the same treatment, so the sweep touches the sibling classes too. PremiumRouletteView's RotateAnimation gets the same constant, RoomFragment and CloseButtonBinder get View.VISIBLE in place of 0, and the remaining single-argument invoke parameters get descriptive names. The EnabledInverter classes rename their method a to notEnabled and fix their doc comments to say getName() and getSignature(). Those two strings must stay in line with notEnabled, so I'll check them before renaming.

Testing is about proving nothing moved. A fragment test should check that the time-up animation still scales from 0 to 1 about the view's centre over 900 ms with the bounce interpolator and holds its final size. Observer tests should push a question, an enabled flag, correct and incorrect ids and an answered-correctly flag through the view model. Each should land in the matching show or apply method with the same value. The answer buttons should still be configured in list order.